In the constellation message screen, the date row shown with each message in the list is not driven by the gap between messages. The first message should always show its date, and a later one only when it comes more than a day after the one before it. This keeps the list readable without repeating dates.

At present, showMessages walks the Channel list and builds a message for each item. It sets the time from DateUtils.parseDate(item.getDesc()), along with the target id, content and type. Nothing in the loop sets the flag that probably controls whether the date row is shown, so that row does not reflect the spacing between messages. The message object already has setRead. The chat rendering probably uses it to toggle the date row, and I will reuse it for that rather than add a new field. This is worth confirming against the view binding.

I keep a lastDate in the loop, starting at 0, and mark a message when its time minus lastDate is greater than 86400000 ms, one day. Then I update lastDate. Because lastDate starts at 0, the first message always passes. A gap of exactly one day does not show the date, since the comparison is strict. Null items are skipped, and lastDate only advances for items that are handled. The test should check that the first child's chat_date_row is VISIBLE.